In the welcome dialog's page-building method, the local `LayoutInflater` is named `mi`. That name is cryptic. Because the class uses an `m` prefix for fields such as `mContext`, it also makes the variable look like a member. Please give it a clear, conventional local name so the method reads plainly. Behaviour must stay exactly the same.

Inside `getWelcomeViews`, a `LayoutInflater` is obtained from `mContext` and stored in a local called `mi`. It is used to inflate four `ImageView`s from `R.layout.viewpager_iv`, each with a null root and `false` for attaching. It also inflates the start button from `R.layout.item_start_welcome5`. The name `mi` says nothing about what the object is. Next to `mContext` and the `mRegisteredView` list, the `m` prefix suggests a field, which it isn't. I'll rename it to `inflater`, the usual Android name, and update every use in the method.

This is purely a local rename. The inflate arguments, the image resources set on each item, and the order in which views are added to `mRegisteredView` all stay as they are. Since the variable is method-scoped, no other file or method depends on it. I only need to confirm there isn't already another local or field called `inflater` in scope that it would shadow or collide with. `mRegisteredView` is also a misleadingly prefixed local, but I'll leave it for now to keep this focused. There's no behaviour to pin down with a new test. Compiling and checking that the welcome pages and start button still appear is enough.